DestinationMapActivity refers to its toolbar view, its content layout and its launch transition animations by raw integer IDs. The companion's start helper also writes the items extra under a hard-coded "items" string, even though the ITEMS constant holds the same key. These literals break or silently point at the wrong resource whenever resource IDs are regenerated. The key can also drift from ITEMS. Both make the screen fragile to maintain. The activity should refer to its resources and its extra key symbolically.

Right now the activity binds `toolbar` through ButterKnife with the number 2131297512. It calls `setContentView(2131492905)`, and after `startActivity` it calls `overridePendingTransition(2130771999, 2130771996)`. These are generated resource IDs frozen as literals. Their values can change with any resource addition or build, so a stale number would inflate the wrong layout, miss the toolbar, or play the wrong animation. The companion's start method also puts the items list under the literal "items". A comment there warns that it must match `ITEMS`, which is a promise rather than a guarantee. I'll use `R.id.toolbar`, `R.layout.activity_container`, `R.anim.slide_in_right` and `R.anim.fade_out`. I'll pass `ITEMS` directly as the extra key and drop the now-pointless comment. I still need to confirm those resource names exist and correspond to the current numbers, and that `R` resolves for this package. Probably it needs the app's R import if it isn't already there.

Behaviour otherwise stays the same. The binding still happens before `setupToolbar`, the other extras keep their string keys, and the cast of the context to `Activity` is untouched. A non-Activity context still throws there. The reading side probably already uses `ITEMS`, but I should check it. A test should pin down that the started intent carries the list under the `ITEMS` key and that the activity inflates with a non-null toolbar.